The buyer tips header shows stale state when it is bound again with different data. Once the "about" section is shown, hiding it later has no effect. A tip with no creator, viewed while logged out, is not treated like the own-tip case, so the count and follow button are not hidden. After a view hides the count, a later tip with a normal count never shows it again. Every bind should reflect only its own data.

Right now `setAboutVisible` only ever sets `aboutLayout` to VISIBLE. Passing false leaves whatever state was there before, so a reused header that once showed the about block keeps showing it. I'll set visibility from the flag in both directions, VISIBLE or GONE, so the view always matches the last call. The `isSelf` check in `bindData` requires being logged in before it looks at the creator. So with `tipDetail.creator` null and a logged-out user, `isSelf` is false. Code further on that reads `authorInfo` or `creator` then works with a missing author, probably showing a follow button for nobody or hitting a null reference. A null creator should count as self whatever the login state, and the user-id comparison should only happen when logged in. That is just a regrouping of the boolean, not a new flag.

The self branch sets `writeTipsCountText` and `userFollowButton` to GONE, and in the count branch nothing turns the text back on. A header bound to the user's own tip and then to someone else's tip keeps the count hidden. I'll set it VISIBLE in the plain-count branch. I still need to check that the 999+ branch and the follow button also get restored on the non-self path. Tests should cover these cases: rebinding own tip then other tip, with the count visible afterwards; null creator while logged out, with count and follow hidden; and `setAboutVisible(true)` then `setAboutVisible(false)`, ending GONE.